The parameter names in the `MainView` interface don't match what the arguments mean. `forcePasswordChange`, `requireForceUpdate`, `retryAvailable` and `notificationId` send readers of the view contract the wrong way. The names should describe what each argument actually carries, with no change in behaviour.

`MainView` is the contract between the main presenter and its view. Several parameter names in it seem to describe something other than what callers pass. The boolean given to `showStartupFragment` and `showShutdownFragment` is named `forcePasswordChange`. `updateConfiguration` takes `requireForceUpdate`. `showErrorMessage` takes `retryAvailable`. `showNotificationDialog` takes a `notificationId`, which is probably the message text itself. In Java, interface parameter names bind nothing, so the compiler never caught the drift. But anyone reading the interface to learn what to pass is misled. I will rename them to `isAlreadySet`, `recreateActivity`, `isError` and `message`.

I am keeping the signatures and types exactly as they are, so no implementation or caller has to change to compile. Before settling on each name, I still need to check the presenter's call sites and the activity's implementation. I want to confirm that, for example, the second argument of `showErrorMessage` really means "this is an error" and not "retry allowed". I also want the implementation's own parameter names brought in line with the new ones.

This is part of a wider readability pass. Nearby presenters get similar renames (`only` becomes `keepInRange`, `errorCode` becomes `error`), and literal command and state numbers are replaced with named constants. Since behaviour does not change, the main check is that everything still compiles. Existing presenter tests should keep passing unchanged.